The red-packet dismiss callback for the main screen does not build against the rest of the fragment package. It uses short, unclear Kotlin runtime type names and synthetic access helpers on MainFragment that no longer exist. It needs to compile and keep its behaviour: after a claim, the right red rain plays, the caller is notified, and the fragment learns the dialog closed.

Today MainRedPacketCallback holds its callback typed as kotlin.h0.c.l. It reaches into MainFragment through access$setRedRainType and access$onRedPacketClosed. When the dialog reports a result, it sets RedRainType.BIG if pendingGoldChange equals 1 and SMALL otherwise, but only on success. It then invokes the callback with success and tells the fragment the packet closed. Neighbouring lambdas and coroutines in this package are moving to the standard names: Function1, Lambda, Unit.INSTANCE, Continuation. The fragment now keeps its own redRainType field and a companion with @JvmStatic helpers. So I switch the field and constructor to Function1 and call MainFragment.setRedRainType and MainFragment.onRedPacketClosed as static entry points. I leave the branching logic untouched.

I still need to confirm those two statics really exist on the companion with @JvmStatic, since only part of it is in view. The Kotlin call site already passes `this` plus the lambda. Inside apply, `this` is probably the dialog rather than the fragment, so that needs a look. A test should check that success with 1 picks BIG, and with any other value picks SMALL. On failure, the red rain type should be left alone. In every case, the callback and the close notification should both fire.